The application object exposes its purchase store and billing manager under names that say nothing about what they are: the store is called `tools`, the billing manager `appStarter`. The method that writes the purchase cache and the settings to disk is called `initGlobalMenu`, though it builds no menu. Anyone reading the activities, listeners or cache code has to look up what these actually are. The wanted outcome is names that say what each thing does, plus removal of the leftover unused locals around them. Behaviour must stay exactly as it is now.

In the main activity, the request-code-6 result goes to `MainApp.getInstance().appStarter.handleActivityResult`. When parameter 49 changes to anything other than "reverb", the code checks `tools.isConnected()` and that no effects flow is pending, then calls `appStarter.beginPurchase`. Teardown calls `initGlobalMenu()`. The choice-49 callback marks the current SKU as purchased on `tools` and clears it. In `MainApp`, `initGlobalMenu` only creates a `PurchaseCache`, saves it, and saves `dataStore`. It also declares a `BillingManager tools` local that is never used. None of these names describe what the objects do, and that is the whole problem.

I'll rename the `MainApp` fields to `purchaseStore` and `billingManager`, and `initGlobalMenu` to `saveState`, since that is all the method does. I'll also drop the unused locals: the `BillingManager` alias inside the method, and in this activity the `PurchaseStore store` local in the parameter-49 branch. Once that local is gone, the `PurchaseStore` import here is probably unused, but I need to confirm nothing else in the file refers to the type before removing it.

The fields are public and accessed directly from many places, so every reference has to move together or the build breaks. That covers `GlobalMenuActivity`, `PurchaseListener`, `InventoryListener`, `PurchaseCache`, and any other caller a project-wide search turns up. In `GlobalMenuActivity` the local `PurchaseStore purchaseStore` now has the same name as the field. That is legal, but it is still an unused local worth a look. I won't add a getter or any other indirection, since that would go beyond a rename.

Tests should confirm behaviour is unchanged. A request-code-6 result should still reach the billing manager and fall back to super when the manager doesn't handle it. A purchase should start only when the store is connected and `effectsPending` is false. Choice 49 should still mark the SKU as purchased and clear it. Teardown should still write both the purchase cache and the settings.